The query filter builder misbehaves when callers pass null values or chain several sort orders. A condition with a null value is rightly left out of the SQL text, but its argument still lands in the bound parameter list. The placeholders and arguments then no longer line up, and the query binds the wrong values. Adding a second ORDER BY field repeats the "order by" keyword, which makes the SQL invalid. Null conditions should leave no trace in either the SQL or the arguments. Several sort fields should combine into one comma-separated ORDER BY clause.

Today every comparison helper in QueryFilterVO (appendAndGT, appendAndGTEQ, appendAndLE, appendAndLEEQ, appendAndEQ, the Or counterparts, the NotEQ pair, the LikeAll pair and both Between variants) checks for null before writing the SQL fragment to sb. The args.add call, though, sits outside that if block, so it runs every time. The existing test already shows the result: after appendAndEQ("state", null), the expected args list holds a null with no placeholder in the filter string for it. Any positional binding after that point is off by one. The Between methods are worse. If either bound is null, no fragment is written, yet two entries are pushed.

The fix is to move each args.add into the same guarded block that writes the placeholder. Then the number of "?" markers and the number of arguments always match, because they come from one branch. I could instead keep the unconditional add and later strip nulls from args. That breaks any case where a null is a meaningful argument. It also still breaks Between with one null bound, since the non-null bound would survive with no placeholder. Tying the add to the fragment is the only version that keeps them in step by construction.

The LikeAll methods currently add value == null ? null : wildCard + value + wildCard. Once the add is inside the non-null branch, the ternary is redundant. Leaving it in is harmless, and I'm keeping this change focused on placement. The IsNull-style helpers take no value and add no arguments, so I don't expect them to need changes. The later methods that build their own argument lists I still want to look over for the same pattern.

For ordering, appendOrderByAsc, appendOrderByDesc and appendOrderByExpression each append orderBy on every call. Two calls produce "order by x desc order by y asc", which the database rejects. I'll make each one check whether sbOrder is still empty. The first call writes the orderBy keyword, and later calls write a ", " separator. The existing constants seem to carry padding spaces, so the expected string in the test will read "order by seqid desc , name asc". That spacing is a little odd but valid SQL, and it matches the current style. Keying off sbOrder.length() avoids adding a separate flag field. It also covers expression-based ordering mixed with field ordering.

Edge cases: Between with only one null bound must add nothing at all, neither the SQL nor either argument. A filter made only of null conditions should produce an empty args list. A single order call must produce exactly the same text as before, so current single-sort callers see no difference.

The test in UtilsTest should pin this down. The expected args should drop the stray null and become "X", "%job%", 1, 9. I'll also add calls for appendAndLikeAll with null and appendAndBetween with a null lower bound, and check that neither changes the filter or the args. A second sort through appendOrderByAsc should assert the combined ORDER BY clause. Any callers that were working around the misaligned args, for example by padding or skipping nulls themselves, probably need a look, since they will now get the right count without that.